The macOS VLC helper class is called MacVideoSurfaceStrategy, which doesn't fit its siblings WindowsDiscoveryStrategy and LinuxDiscoveryStrategy. Its main job is native library discovery, so the name misleads readers. It should be renamed to match the others, with no change in behaviour.

PlayerInitThread passes a NativeDiscovery array holding one strategy per platform, and the macOS entry is MacVideoSurfaceStrategy. That class extends OsxNativeDiscoveryStrategy, and its own doc comment says it finds the macOS VLC native libraries and gets the video component id. The name puts the video-surface side first, yet the class is listed beside WindowsDiscoveryStrategy and LinuxDiscoveryStrategy as a discovery strategy. I want all three to follow one pattern, so the class becomes MacDiscoveryStrategy. I'm not splitting out the component-id helper. That would be a bigger structural change, and the static getComponentId fits well enough on the macOS-specific class.

The class and its file move to the new name. In PlayerInitThread, three references change: the import, the constructor call in the strategy array, and the static getComponentId(canvas) call inside the java.vendor "apple" check. Nothing else in that file changes. Other classes may also reference the old name, so I still need to search the rest of the project. No new test is needed. Compiling the project confirms every reference resolves, and a player start on macOS would show discovery and windowId lookup behave as before.